TypefaceCallback extends an oddly named class from an unrelated internal measurement package and overrides its methods I and J. Nobody can tell what it really is: a text-appearance font callback. It should extend the real Material text-appearance callback under its real method names, so readers see the font-loading contract.

TypefaceCallback wraps a FontCallback and a fallback Typeface. On failure, I(int), it reports the fallback typeface. On success, J(Typeface, boolean), it reports the loaded typeface. Both paths stay quiet once cancelled is set. Its parent, y1_2, sits in an unrelated package and takes a constructor argument, which the class passes as super(0). Nothing in the names says this is the Material text-appearance font callback.

The same y1_2 import is used as the action bar type in other activities across the project. So it is better not to rename y1_2 in place. I plan to extend TextAppearanceFontCallback directly and rename the overrides to onFontRetrievalFailed and onFontRetrieved. I drop the super(0) call, since that base probably has a no-arg constructor, which still needs a check. The behaviour must not change. A test should pin down three things: failure delivers the fallback typeface, success delivers the loaded one, and neither reports after cancelled is set. Any caller that invokes I or J directly needs a look too.